Several factory lambdas in app.launcher cast their second argument to ParametersHolder, bind it to a local, and never use it. The unused local and its import are noise and may draw unused-variable warnings. The lambdas should do without them and behave exactly as before.

In ServiceFactory3.invoke, var1 is cast to Scope and var2 is cast to ParametersHolder and stored in `it`, which is never read. The method only calls scope.get with the ServiceType class key and nulls for the other two arguments, then wraps the result in ResultWrapper. The same pattern shows up in ProviderLambda, ContactEntityMapper, LazyFunction and ViewFactoryFunction, so I'm cleaning them all up together. In each one I drop the dead local and the ParametersHolder import.

Dropping the cast has one edge case. Right now, a non-null var2 that isn't a ParametersHolder throws ClassCastException before the lookup runs. Once the cast is gone, that argument is simply ignored. The caller probably always passes a ParametersHolder, but I should confirm that. A test should check that invoke still resolves ServiceType from the scope and returns a ResultWrapper around it, whatever the second argument is.